The filter bottom sheet no longer fits the code around it. It still calls a private content renderer, reads view-model flows and calls view-model methods under old names, and reads the theme flow as a property. It also sets up its bottom-sheet behaviour through two calls with unclear names and bare numbers.

The sheet should show the shared filter screen: a title for the current filter type, a hint in the query field, frequent contacts as the default results, search results, and the selected contacts. It should open fully expanded and not be draggable. Apply confirms the selection, and close or dismiss discards it.

Today the sheet's setContent collects the theme through themeProvider.systemThemeFlow. It collects users, results, query and contacts from the view model and passes them, with the filter type, to renderContent. Clear-all goes to clearAllSelections and query edits go to updateQuery. onDismiss and close call viewModel.cancel(), and apply calls viewModel.apply(). The behaviour setup after the view is attached calls W0(3) and J0(false) on BottomSheetBehavior. The intent is unclear from those names, but 3 lines up with STATE_EXPANDED and the false probably disables dragging.

The shared FilterScreen scaffold in the search UI package already provides the close and apply controls, the query field and the contact list. So I'll call it directly instead of keeping a local renderer, and map the parameters. onClearAllSelections goes to viewModel::clearSelected and onQueryChange to viewModel::setQuery. defaultResults comes from frequentContacts, searchResults from searchResults, and selectedContacts from selectedContactsFlow. The theme comes from getSystemThemeFlow(), which is how the new device-contacts fragment reads it too. That needs imports for stringResource, the module's R and FilterScreen.

FilterScreen takes a plain title and queryHint rather than the filter type. So I resolve the title in the fragment with stringResource(it.titleRes). filterType can be null before the view model has one, so the title falls back to an empty string through orEmpty instead of crashing. The hint is a fixed string resource, filter_query_hint, which I need to make sure exists in the search UI module's strings. I'll replace the behaviour calls with the readable Kotlin properties, state = STATE_EXPANDED and isDraggable = false, so the intent is visible in the code.

The ordering around dismissal needs care. apply calls confirmSelection before dismiss(), as the comment there requires, and dismiss then triggers onDismiss, which now calls resetSelection. That only works if resetSelection, run after a confirm, leaves the confirmed selection alone, for example by rolling the pending selection back to the committed one. I still need to check this in the view model. An outside tap reaches onDismiss only, so an unconfirmed choice is dropped there, the same as with close.

A test should drive the sheet through the scaffold's "apply", "close" and "query" tags. It should check that apply keeps the selection after the sheet is gone and that close or a dismiss restores the earlier one. It should check that typing reaches setQuery and that the title matches the filter type's titleRes, or is empty when there is no type. A check that the behaviour ends up expanded and not draggable would also be useful.